The ad-loading code uses numbered, near-duplicate class names such as AdLoader2, AdConfig3, AppInfo2 and AdError2, alongside an older AdError and an interface oddly called AdInfo that is really a listener. Readers of the splash flow, config requests and OAID handling cannot tell which loader, config or error type is meant, or why several variants exist. These types should get clear, descriptive names across the codebase, with each error type named for what it covers. Behaviour must stay exactly the same. Only the names change, so that the splash and ad-loading code is easier to follow and maintain.

Today the splash presenter routes everything through AdLoader2. It calls loadSplashAd when no app key is stored, initLoader on success, loadAdConfig and then loadAdWithListener once a config arrives, and setPrivacyMode after agreement. The config callback receives an AdConfig3, the log line pulls device info from AppInfo2, and the splash callback's onAdError takes an AdError. Elsewhere, BaseConfigRequest and OaidManager also call AdLoader2. AdListener implements AdInfo and reports AdError2. The trailing digits carry no meaning, and it is unclear which type supersedes which. That is the whole problem. The logic is fine; the vocabulary is not.

I want a pure rename. AdLoader2 becomes AppAdLoader and AdConfig3 becomes ServerAdConfig, because it is the config fetched by loadAdConfig and carries appKey and configVersion. AppInfo2 becomes AppInfo, and AdInfo becomes IAdListener. The error types need care. AdListener's AdError2 is the general ad error, so it takes the plain name AdError. The existing AdError used by the splash callback therefore has to move out of the way first, and I'll name it SplashAdError. Doing the renames in that order avoids a name collision, and it avoids silently retyping a splash callback to the general error. I could keep the old names as deprecated aliases or subclasses. But Java has no type aliases, and thin subclasses would keep the duplicated names alive, which is what I want gone. So I'll rename the types and update every reference directly.

Other places have to follow. The AdCallback interface's onAdError signature has to change, and onAdLoadError in the presenter probably declares the old AdError parameter type too, so that needs a look. The same goes for every other caller of AdLoader2's static and instance methods, like getInstance, getContext, getConfig and saveOaid, and every implementer of AdInfo. Imports and any reflection or keep rules that mention these class names by string also need checking, because the compiler won't catch those.

For verification, the important point is that behaviour is unchanged. The project has to compile with no stray references to the old names. The splash path still has to run the same sequence: the no-key branch loads the splash ad, then calls initLoader with false, sets the SDK ready and binds the activity. The config branch still falls back to fetchConfig when the config or its appKey is empty. A test around handleAdConfig with a null config, an empty appKey and a valid one would pin this down. So would a check that onAdError still forwards to onAdLoadError.